When a player signs in or registers, the hints, points and freezes shown afterwards are wrong whenever local changes are still waiting to reach the server. A hint spent offline makes the balance go up after login instead of down. Local earnings make it go down. The balance after login should be the server's total plus whatever is still pending on the device, the same rule the background sync follows. Separately, a failed sign-in or registration call whose error carries no message should just show the failure and never crash the login screen.

In both success paths in LoginActivity, the one that saves credentials and the one that calls SessionManager.setUser, the code takes body.data.player's hints, points and freezes and subtracts inventory.getItemCredit for HINTS_CREDIT, POINTS_CREDIT and FREEZES_CREDIT. The credit is the unsent local change. A spend leaves it negative: one hint used makes it -1. Subtracting it therefore adds spent items back, and subtracting a positive credit hides earnings. The server has not seen either change yet, so the correct balance is the server total plus the credit. I am changing the sync in ItemsInventory to add the credit as well. Its credit is now reduced only when the server actually accepts a change, so a refused send leaves the credit pending. Login has to use the same rule, or the balance shown after login and after a sync would disagree.

I am keeping the credit as a signed delta and flipping the operator at each place that combines it with a server total. The alternative is to flip what callers store in the credit, but that would touch every writer of it and the meaning would drift from what the sync comment describes. The sign matters in both directions. A positive credit means items earned locally, a negative one means items spent locally, and a zero credit must leave the server value as it is.

Both onFailure handlers pass t.getMessage() straight to Log.d. A Throwable can have a null message, and logging a null message probably throws inside Log, which would crash the screen right when the user is shown the error. Wrapping the message in String.valueOf logs "null" instead. The Toast call stays as it is.

A test should pin down the arithmetic at login. With the server reporting 9 hints and a local credit of -1, the inventory should hold 8 after login, not 10. The sync path in ItemsInventoryTest already checks the same rule.